The analytics user-property setters in this file no longer build. The preference accessors they read (tapped badges, gaming-mode state, the Goama tournament counter) have been renamed on the preferences object, and the untyped map builders in several setters do not resolve to the key and value types the reporting calls expect. Please bring this file back into line so it compiles again. Every setter should keep reporting the same user properties with the same values and the same delayed or immediate path, and the Goama counter should still be stored before it is reported.

Each setter in this file follows the same pattern. It builds a map of `UserProperty` keys to values with `buildMap`, turns that map into pairs with `entriesToPairs()`, and spreads the pairs into `delayUserProperties`. `setAvatarFrame` is the exception and goes through `setUserProperties`. `setUserIdentity` also reads `cortexPref` for the tapped-badges flag and the gaming-mode flag, and `incrementGoama` reads and writes a counter on `cortexPref`. Those three accessors are named `tappedBadges`, `isSeldaRelEnabled` and `goamaCount` here. The preferences type now uses `hasTappedBadges`, `isSeldaRelOn` and `goamaTournamentPlayedCount`, so the file fails on them. The new names should carry the same meaning, a boolean, a boolean and an int counter, but I'll confirm that in the preferences class before I rely on it.

The second problem is type inference. A bare `buildMap { put(...) }` leaves the compiler to infer both type arguments from the builder body. In `setUserIdentity` the values are a mix of Boolean and String. In `setSilver`, `setAvatarFrame` and `incrementGoama` there is only one value type. The compiler probably either fails on the mixed case or settles on a narrower value type than `entriesToPairs` and the user-property calls want. I still need to check the exact signature of `entriesToPairs`. Either way, writing `buildMap<UserProperty, Any>` at every call site removes the guesswork and gives all the maps the same shape. I apply it to every setter that uses `buildMap`, including the single-entry ones, so none of them depends on inference.

I considered a few alternatives. Typing each local variable would work just as well, but the explicit type arguments keep the declaration next to the builder. I could also skip the intermediate maps and pass pairs straight to `delayUserProperties`. That is a larger rewrite, and it would drop the "send every identity key in one call" structure the comments describe, so I leave the shape alone. I also won't add aliases with the old names to the preferences class. That would keep two names for the same setting alive.

Behaviour has to stay exactly as it is. `incrementGoama` must still compute `now` as the stored count plus one, write it back, and then report `now`, so a stored 4 still becomes 5 and 5 is sent. `setUserIdentity` must still send the identity keys on every call, with missing values turned into empty strings. `setAvatarFrame` must keep using `setUserProperties`. The only edits are the accessor names and the explicit type arguments.

For tests, the key case is `incrementGoama`. Starting from a known stored count, one call should leave the stored value one higher, and the property passed to `delayUserProperties` should equal that new value. A test on `setUserIdentity` should check that `USER_PROPERTY_TAPPED_BADGES` and `USER_PROPERTY_GAMING_MODE_ENABLED` carry whatever the renamed preferences return. Beyond that, a clean compile of this file is the main signal that the fix is complete.